The store tests each rebuild the COURSE_DETAILS deeplink by hand to open the seeded course. The announcements test does it, and so does the course-detail checkout flow, and new tests for the course's video and a student's price view need the same step again. I want one shared, simple way for store tests to open the harness course's details. That keeps the tests short and keeps them all opening the screen the same way.

Right now the test for course announcements opens the details screen itself. It creates a DeeplinkModel, sets the screen to "COURSE_DETAILS" and paramOne to the course id, runs it through DeeplinkRouter.INSTANCE.buildIntent with the Robolectric application, and hands the result to the statically imported TestLogin.open. CourseDetailTest's checkout helper repeats those same four lines. The video tests and the student price test need them too, so I'm moving them into StoreHarness as an openCourse() method that returns the Activity. The harness already owns `course`, so every subclass gets the same screen for free.

After that, the announcements test just logs in as TUTOR and calls openCourse(). Then it clicks tab 2 and runs Screens for 1500 as before. The static import of open and the imports of DeeplinkModel, DeeplinkRouter and RuntimeEnvironment are no longer used, so I drop them. The helper lives on the base class rather than being a static utility because it reads the per-test `course` field that setUp creates. Login stays outside the helper, since tests log in as different users. I'll run the announcements test to confirm it still passes unchanged.